The shared click dispatcher no longer compiles against the classes it drives. Three of those classes have changed their public API. The verify-code login coroutine classes no longer take the trailing continuation argument. The mine fragment exposes its account data as `accountInfo` instead of `tradeAccount`. The push settings activity has renamed its notification methods. The three click cases need to call the current API and keep the same behaviour: verify-code login, opening the trading account detail screen, and toggling system notifications.

The verify-code login case currently builds `VerifyCodeLoginCoroutine(intent, code, presenter, null)` and `VerifyCodeLoginErrorCoroutine(presenter, null)` and passes those objects straight to `presenter.launchRequest`. The trailing null is probably a continuation slot. If the classes now take only their real arguments and expose a `run` method, the natural fix is to give `launchRequest` two lambdas. The first constructs the success coroutine and calls `run()`. The second constructs the error one and calls `run(it)` with the error it receives. I need to confirm that `launchRequest` accepts lambdas of those shapes. Keeping `showLoading()` before the launch leaves the loading behaviour as it is.

For case 22, `MineMainFragment` now names the field `accountInfo`. I keep the null-safe reads of `id`, `platformAccountCode` and `platformType` and the fallback of 2 for the type. With no account, both string extras are still null and the type is still 2, which is what the existing comment describes.

In the push settings branch, the enable path called `updateSystemNotification(true)` and then `syncPushSetting()`. It becomes `setSystemNotificationEnabled(true)` followed by `enableAllSwitches()`. The disable path becomes `setSystemNotificationEnabled(false)`. I should check that `enableAllSwitches` really covers what `syncPushSetting` did and isn't a narrower operation. The permission request path with `NotificationPermissionCallback` is untouched.

Tests should check three things. A code submit launches the login and routes failures to the error handler. The detail route carries the right extras both with and without an account. The toggle calls the renamed activity methods in both directions.